The adapter that lists promoted apps loads each row's icon through a homegrown image loader in the `unnamed` package. We want these icons loaded through Picasso, the maintained library, so the list relies on a standard library instead of a custom loader we would have to keep up.

Right now `bindHolder` in `ADAdapter` fetches the `AppItem` at the given position. If `getIcon()` is not empty, it calls `ImageLoader.with(context).load(...).into(holder.icon)`, using the class imported from `unnamed`. Picasso's fluent API has the same with/load/into shape, so the swap is a direct replacement. The empty-icon guard stays as it is, so rows without an icon URL still skip loading. I also drop the now-unused `unnamed.ImageLoader` import and add `com.squareup.picasso.Picasso`.

Other things need to change too. Picasso has to be declared as a Gradle dependency, and I'll check the version, because `Picasso.with(context)` belongs to the older 2.x API, not to `Picasso.get()`. Other call sites of `ImageLoader` elsewhere probably need the same switch before the custom class can be removed. Since recycled rows aren't cleared when the icon is empty, a stale icon may still appear, same as before. A test should check that rows with an icon URL get it loaded into `holder.icon`, and that rows with an empty URL trigger no load.